The attached-documents screen is hard to read and maintain, and it does not line up with the rest of the app. It calls image-loading, PDF-viewer and action-bar APIs through single-letter names like t.a(...) and android.support.v7.app.a, which hide what each call does. Unlike our other screens, it also does not sit on the shared drawer activity. I'd like it written against the libraries' documented APIs (Picasso, the PDF view, ActionBar and ActionBarDrawerToggle) and based on the same drawer activity as our other screens. Thumbnails, placeholders, PDF page, swipe and back-icon behaviour must stay exactly as they are.

Today AttachedDocumentActivity extends BaseActivity and overrides setupActionBar with parameters typed android.support.v7.app.a and android.support.v7.app.b. In onBindViewHolder, an ImageHolder is filled through a chain on com.d.a.t: t.a(activity).a(file).a(R.drawable.photo).a(imageView). A DocHolder's docView is set up with .a(file).a(1).b(false).a(true).a(). The click dialog repeats both patterns, except the image there gets no placeholder. What these names mean is unclear from the code itself, and that is the problem. Nobody can tell which call is the placeholder, which sets the page, or which boolean does what. The other activities I'm touching are moving to the readable forms: Picasso.with/load/placeholder/into, ActionBar, ActionBarDrawerToggle. ProfileActivity and SearchActivity also already extend LocationDrawerActivity.

I'll map each call to its readable equivalent and keep every argument. For images that means Picasso.with(this).load(new File(url)). The adapter keeps .placeholder(R.drawable.photo) before .into(imageView), and the dialog still has no placeholder. The PDF chain is the one I have to read carefully. The int argument 1 has to be defaultPage(1). The b(false) and a(true) booleans I take to be showMinimap(false) and enableSwipe(true), the usual order in that builder. I still need to check this against the PDF view library the project depends on, because swapping them would silently change behaviour. The final no-argument call becomes load().

I'm moving the class to LocationDrawerActivity rather than keeping BaseActivity because the sibling screens are moving the same way. The setupActionBar override probably has to match the parent's signature with ActionBar and ActionBarDrawerToggle, so the base class and the signature change together. I still need to check that LocationDrawerActivity's setupActionBar and its drawer setup don't add a drawer or menu icon this screen shouldn't show. The existing override still calls super first. By the comment, it then picks R.drawable.back for the "en" locale and R.drawable.back_ar for any other, and that part stays as is. The import of com.d.a.t goes in favour of the Picasso import. Other files in the same package move over in the same way, and the project's dependencies probably need a look so the real class names resolve.

A test should pin down several things. The activity compiles against the named APIs. An image attachment in the grid loads from its file with the photo placeholder. A document attachment opens on page 1 with swipe enabled and no minimap. Tapping an item shows the dialog with exactly one of the image view and the PDF view visible, depending on the "type" value. The navigation icon still depends on the selected locale as before.